The applications test covers a verified member applying as a driver, but nothing checks the "active" application from the Mine tab. A member should be able to fill in name, phone, age, job, home and address and submit it. They should see "申请成功". Tapping the entry again should tell them "您已提交申请，请耐心等待审核..." and not open a second application. Nothing guards this flow today.

The test aVerifiedMemberAppliesAndTheApplicationWaitsForReview signs in 13800000001 on the Mine tab and goes straight to rl_me_driver. From there it checks the "请输入驾龄" validation toast on tv_submit. The other application entry, rl_me_active, is never exercised. So a broken submit, or a repeat application that the app does not block, would go unnoticed. The same signed-in phone can carry both applications, so I'll extend this test rather than write a new one and sign in again.

First I tap rl_me_active and wait for the form. Then I type all six fields, et_name through et_address, with realistic values. The phone field reuses the member's own number. I assert the "申请成功" toast from tv_confirm. Next I wait long enough for the screen to close and the server state to settle. I tap rl_me_active again and assert the pending-review toast, which shows the app reads the pending status back instead of opening the form. The driver part of the test then continues unchanged. It probably doesn't depend on this application, but that still needs a look if it starts failing.